Pressing back while the splash screen is showing does not stop the app from continuing on. After the splash delay, the main screen probably still opens anyway. A user who backs out of the splash should not have the app reopen behind them, so back should cancel the launch.

The existing tests show the flow. Once permissions are granted and the version check finishes, the splash waits about 2000 ms on the scheduler and then starts MainActivity. The hand-off is probably a delayed post or timer. Nothing cancels it when the user presses back, so the start still fires after the activity has been dismissed. The fix is to remove that pending launch when back arrives, instead of only relying on finish. I want the cancellation in onKeyDown for KEYCODE_BACK, because the default Activity handling may not reach onBackPressed on a lone key-down. I also need to check that any other place that schedules the launch goes through the same cancellable handle, including the path after permissions are granted.

The test should mirror the happy path: an empty app_versions.json, READ_AND_RECORD granted, and async tasks drained so the delay is armed. It then sends a back key-down and advances 2000 ms. Finally it asserts that startedActivity() is null, which proves the launch never happens.